The CRUD views have to downcast everything they take from their form model: the view to its concrete form-view class, the view's node to Region, and the controller to its concrete class. These casts are noisy and fail only at runtime. The views should use typed accessors and compile without any casts.

Right now AffectationInstanceCrudView casts affectationInstanceFormModel().view() to AffectationInstanceFormView, and it casts that view's node() to Region before passing it to the shell builder. That is why it imports javafx.scene.layout.Region. The other CRUD views follow the same pattern: GradeObtenu, League, Course, ItemAssignation, MembershipEnrollment and the rest. The casts are needed because the model, view and controller accessors probably return erased or base types, not the generic parameters the concrete classes bind. Once those accessors are generic over the concrete view, node and controller types, every cast here becomes redundant.

I will make that change in the shared abstractions instead of adding a helper per view. Then each CRUD view only drops its casts. It also drops the Region import where nothing else uses it; MembershipEnrollment keeps it because it still creates a Region for its bridge. The risk is a form view whose root node is not actually a Region. The compiler will catch that now rather than a ClassCastException at runtime, so each form view's declared node type still needs a look. The build compiling is the main check. A smoke test that opens each CRUD view and its form still helps.